The method on GroupedActivationCondition that checks whether two grouped conditions can be merged is called contains(), but it does not test membership. It tests whether their operators are compatible, where UNDEFINED on either side matches anything. The name misleads readers of the menu logic. It should be renamed so that call sites read correctly, with behaviour unchanged.

Today MenuClickListener offers "add to previous group" when the previous sibling is a GroupedActivationCondition and prevCondition.contains(group) is true. It offers "ungroup" when the condition is grouped and group.contains(condition) is true. In GroupActivationConditionImpl, contains() returns true if either operator is UNDEFINED and otherwise requires the operators to be equal. So it is an operator-compatibility test, not a containment check. Someone reading the listener would reasonably think "ungroup" needs the condition to be inside the group, which is not what happens. The comment above the previous-sibling check repeats the misleading name.

I'm renaming the method in the interface, the implementation and both call sites here to isCompatibleWith, and updating the comment. Adding a second method and keeping contains() would be the other choice, but it leaves the confusing name in place, so a plain rename is cleaner. The logic stays as it is. Other callers of contains() on grouped conditions elsewhere in the project still need a search, and so do other implementers of the interface. The name could also clash with Collection-style contains from ConditionCollection, which is worth checking. A test should confirm that UNDEFINED on either side, or equal operators, still enable both menu entries, and that differing defined operators do not.